WebConfig.loadConfig opens the config file but never closes it. This is true whether loading succeeds or fails. Each call leaks a file handle, which adds up when the config is reloaded and can keep the file locked. The stream should always be released once loading ends, and loading should otherwise behave as it does now.

Right now loadConfig creates a FileInputStream inside the try block and hands it to Properties.load. It then applies each setting, starting with setAirleaderIP. Nothing ever calls close on that stream. Per the existing comment, a non-numeric value aborts the rest of the parsing. That throws into the catch, which only prints the stack trace. So on both the normal and the exception path the descriptor stays open until finalization, if that ever happens. I'd rather not use try-with-resources. It would mean restructuring the stream's scope around the whole parse block, and a simple finally keeps the existing control flow and catch handling identical.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard covers the case where the constructor itself throws, for example on a missing file. An exception from close is only printed, so it can't mask the earlier error or change the method's behavior. A test should confirm that the file handle is released after a successful load and after a load that fails on a bad numeric value. The applied settings should stay as they are today.